On the gallery detail screen, if the activity is not visible when a background request finishes (the favourite toggle, the detail load, or the mark-as-read call), the loading spinner never hides. Returning to the screen can then show a spinner that never goes away. The spinner should always clear once a request finishes, whether or not the screen is visible.

Each of the three onPostExecute handlers only calls loadingView.setVisibility(View.GONE) inside the `if (visible)` branch, at the top of the try block. When `visible` is false the whole branch is skipped and the spinner stays on screen. The comment already says the spinner is "hidden before parsing, so a JSONException still removes the spinner". It also says only loading is reset when the screen is not visible. But that reset never happens for the view, so the code does not do what the comment promises. The fix is to hide the spinner as the first statement in each onPostExecute, before the visibility check. Parsing and state changes such as updateNotificationFavourite and markNotificationRead stay inside the branch, so no local state changes while the screen is hidden.

I could add an else branch instead, but hiding it once up front is simpler and keeps the JSONException case covered. I'll move the existing comment along with the call. A test should finish each task with `visible` false and check the spinner is GONE while the database helper is never called. It should also send malformed JSON with `visible` true and check the spinner still hides.